The credentials screens in this file get their colours straight from Material 3's `LocalColorScheme`. They read roles such as `onSurface` and `outline` by unwrapping `.value.toLong()`, and they draw every label through `app.compose.screens.TextComposable.Text`. This ties the passport credentials UI to an app-level text composable and to raw Material internals, which other passport screens are also moving away from. I want these screens to use the passport common-util theming and text entry points instead. Every title, subtitle, section header and label should keep exactly the same colour role, size, line height and padding.

Today each text in this file follows the same pattern. It fetches `androidx.compose.material3.LocalColorScheme` through `composer.k(...)`, casts the result to `ColorScheme`, and reads a role as `onSurface.value.toLong()` or `outline.value.toLong()`. It then passes that long to `app.compose.screens.TextComposable.Text` with a fixed set of arguments and change masks. This happens in the title/subtitle block, the 20sp outlined text, the 18sp title, the uppercased 14sp header and the paired 16sp labels. The file already declares aliases `N_2` for the colour-scheme local and `k4` for the text composable, but the bodies ignore them and spell out the full paths.

The problem is that the credentials package reaches into an app-level composable and a Material local directly. It also repeats the value-to-long unwrapping at every call site. The passport common util package provides `ColorSchemeLocal` and `MaterialText`, and sibling files such as `PassportUiUtils` and the badges `PassportUtils` are being moved to them. Keeping this file on the old paths would leave two theming routes inside passport.

I am not adding a local helper per file. Instead I repoint the existing aliases: `N_2` to `com.yandex.passport.common.util.ColorSchemeLocal` and `k4` to `com.yandex.passport.common.util.MaterialText`. `L_2` stays as the `ColorScheme` alias. Each site then becomes `composer.k(N_2.a) as L_2`, followed by a short accessor, and the text call becomes `k4.b`.

The accessor names are unclear single letters, so I import the ones this file needs from common util. I use `q` where the code read `onSurface` and `A` where it read `outline`. They are probably extension properties that already return the long-encoded colour, and I still need to confirm that. The mapping is the real risk here: getting `q` and `A` backwards compiles cleanly but silently swaps the title and label colours.

The argument lists to the text call must stay exactly as they are. That covers the `titleDirty or 0xc00` flag, the literal masks such as 3120, 3072 and 130034/131056/131058, and the `(dirty and 0xe) or 0xc00` values. `k4.b` takes `text` as its first argument in the same slot, and the badges file notes the same slot assumption. The uppercase header keeps `title.uppercase(Locale.ROOT)`, so the Turkish-locale behaviour is unchanged. In the label pair, one `colors` value is still read twice, once for `labels.first` and once for `labels.second`.

The other files follow suit. `PassportUiUtils` and the badges `PassportUtils` switch their aliases the same way. The badges file uses `H` for `surfaceContainerLow` and `h` for `secondaryContainer`. One `PassportUtils` still fetches Material's `LocalColorScheme` but reads roles through the `L_2` accessors, which I should check compiles against the same extension set. The remaining unseen files probably need the same treatment.

A test should render these composables under a known colour scheme. It should assert that the titles, subtitles and uppercase headers use the `onSurface` colour and that the 20sp text and both 16sp labels use `outline`. It should also check that font sizes, line heights (22 and 17 sp) and paddings match, and that the header text is uppercased with the root locale. A screenshot comparison against the current rendering would catch a swapped accessor most directly.